If I turn on fingerprint unlock in Settings and then press back before scanning, the fingerprint scan keeps running after the settings screen is gone. A later touch on the sensor can then open PIN entry from a screen that no longer exists. When the user leaves Settings, any scan it started should end, so nothing can happen on its behalf afterwards.

Right now SettingsActivity dismisses mFingerprintDialog and then calls new FingerprintHandler(this, this).startAuth(...). It keeps no reference to the handler. Inside startAuth, the CancellationSignal passed to manager.authenticate is a local variable. Once the method returns, nothing in the app can cancel that authentication. If the activity finishes, the system still holds the callback. A later success would probably start PIN entry with pinEntryPageRequestCode from a destroyed context. To fix this, FingerprintHandler needs to keep the signal in a field and expose a way to cancel it. SettingsActivity needs to keep the handler in a field and cancel it in onDestroy. I'm using onDestroy rather than onPause because the activity opens PIN entry itself, which pauses it, and we only want the scan gone once the screen is actually finished. There are two edge cases. If the user never enabled fingerprint, the handler is null. If startAuth returned early because the permission check failed, the signal was still created, so cancelling it is harmless.

For the test, I'll use a Robolectric ShadowFingerprintManager with one enrolled fingerprint. It should open settings, tap touch_id, confirm the dialog, press back, and check that HomeScreenActivity is showing. Then calling authenticationSucceeds should throw IllegalStateException, because no pending authentication remains.